The custom equaliser code uses names that say nothing about what they are, such as MelvaLio, ZalroZo and SolroVex. The database seeding in MeloDatabase, the custom-slot data source, its repository, state and use cases all carry these names. Anyone reading the code cannot tell that these pieces store and apply user-defined EQ curves. The concepts should be renamed across the codebase to describe what they do, so the custom EQ feature is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now MeloDatabase builds a MelvaLioLocalDataSourceImpl from itself, right after appDatabase and before init runs. On the first start, seedMelvaLioLocalDataSource launches a coroutine on Dispatchers.IO. That coroutine writes MelvaLioState.DEFAULT, copied with selectedMelvaLio set to each custom PresetSlot (Custom3 is among them), and then calls markSeeded. Part of the class's job here is to seed the custom EQ slots, but the names hide that.

I'm renaming the concept to CustomEq throughout. The data source becomes CustomEqLocalDataSourceImpl with saveCustomEq. The state becomes CustomEqState and its field becomes selectedCustomEq. The seeding method becomes seedCustomEqLocalDataSource. I could keep the old names and add aliases, but that would leave two vocabularies side by side, so a straight rename is cleaner. In this file the order of declarations has to stay the same: the data source must still be created after appDatabase and before init. The package app.melvalio.data stays as it is for now, and that is probably worth a later pass.

This touches more than this file. The data source moves and calls customEqQueries with selectBySelectedCustomEq and insertCustomEq, so the SQLDelight schema and its query names probably need renaming too. If the generated names don't match, the build fails. Renaming only queries and Kotlin symbols shouldn't affect stored rows, but I still need to check whether any table or column names change. Other classes change as well: the repository, the reset use case, ZalroZo becoming ChartChange, and SolroVex becoming SetEqBands. The existing EqualizerJobsTest waits for SEED_REQUIRED to clear before wiring the renamed classes. It should still show that seeding completes and that reset and save behave the same as before.